The forwarded-info builder for posts relies on helpers and types with unclear names: one-letter string checks, an equality helper and a constructor marker whose purpose you can't tell from their names. It also still uses the old meta and user type names, which the other post-building use cases are dropping at the same time. Reading or changing the forwarded-source logic means guessing what each call does. The builder should use the same shared meta and user types and plainly named standard string and equality helpers as its sibling use cases. Behaviour must stay exactly the same.

Today buildForwardedInfo reads the post's meta as a MessageMeta and takes its forwardedFrom. It returns null when there is no forwardedFrom. For the chat name it keeps chat.title only when yha.B is false for it and wha.q(title, "@PM@", false) is false. The neighbouring link-preview code already treats yha.B as a blank check, so I read the chat-name rule as "not blank and does not start with @PM@". The user name comes from meta.getUser(), a UserInfo, and is used only when da5.b(target.getId(), userId) holds, which acts as an equality test. The Companion constructor takes a cu2 marker. None of these names says what it does, and the sibling use cases are moving to Meta, MetaUser and the Kotlin standard helpers.

So I switch the types to Meta and MetaUser. For the chat-name filter I call StringsKt.isBlank and StringsKt.startsWith with ignoreCase false. I use Intrinsics.areEqual for the id match, because it is null-safe like the old call: a user whose getId() returns null simply doesn't match. The Companion takes a DefaultConstructorMarker. I keep the structure as it is, including the second post.getMeta() read before the user lookup. Tidying that up isn't part of this job, and it could change behaviour if getMeta isn't stable. The unused imports go.

Edge cases a test should pin down: a blank or whitespace-only title gives a null chat name. A title starting with "@PM@" is dropped, but "@pm@…" is kept, since the match is case-sensitive. A meta user whose id differs from the forwarded user id, or is null, falls through to the fallback. A post without meta or without forwardedFrom yields null. The other use cases that build chat cells and link previews probably need the same type and helper switch so everything compiles against Meta and MetaUser. I'll check any remaining callers of the old types.